Two auction bugs. Starting a new search after paging down in the results still asks the server for the later page, when it should start at the first page. Cancelling one of my own listings leaves the list of my auctions showing stale rows, when it should list only the listings that remain.

In the search handler I clear Auction.results and post event 64 with pendingValue, but the page offset it reads from GameCanvas.scoreBlue is left at whatever paging set it to. So a fresh search after paging down requests a later page. Resetting scoreBlue to 0 right before postEvent makes every new search start from the first page. Paging itself should still advance it as before. This probably needs a look at where scoreBlue is written during paging, to confirm it is the offset sent.

In the cancel path I remove the auction from Auction.auctions and set menuState.selectedIndex to 0. However, menu 241 keeps its built data and step, so it shows the old rows. Clearing data and zeroing step makes it rebuild from the remaining listings, the same way it does when it opens. I chose this over editing the cached rows by hand.

Tests should cover two cases. First, reply with two listings, cancel one, and check that 241 shows one row with the other name. Second, page down, search again, and check that the int sent in event 64 is 0.